Long message bodies cannot be paged. Opening a message asks for its body with no position or size, and moving to the next or previous part asks for exactly the same thing, so the reader never gets past the start of a long text. The body is also stored without any record of which part it is. Long messages should arrive in 1024-character parts. The user should be able to step forward and back through them, and the screen should know where the current part sits and whether the text goes on.

Right now `fetchBody` takes an `offset` of 1 or -1 and ignores it. It builds a message-get attachment with `Attachment.newMessageListGet` and sends it with no start position or length. When the body comes back, the handler calls `details.setEntry(messageId, totalSize, currentSize, "", !complete, 0, ...)`. That puts the whole size where `setEntry` expects the part's length, the current size where it expects the offset, and 0 for the total. `MailDetails.setEntry` only keeps the text anyway, so nothing downstream can tell which part is being shown.

I will keep the requested start in a controller field, `bodyOffset`, because the response handler has to store it with the text. From the row's stored part, "next" starts at `partOffsets + partSizes`. "Previous" goes back 1024 and is clamped at 0 with `Math.max`. An unknown row, or an offset of 0, starts at 0. The start and a length of 1024 go into the request's parameter table as params 109 and 110; those ids have unclear names, and I still need to check them against the server's expectations. In the handler I reorder the arguments so that `setEntry` receives the current size as the length, `bodyOffset` as the offset, and `totalSize` as the whole.

Other parts have to change too. `MailDetails` needs part-size, offset and total columns, and row removal must shift them along with everything else. `MainController` should reuse a cached body only when it starts at offset 0. It should also pass `fillBody` whether this is the first part and whether the part reaches the total. Tests should cover next and previous offsets, the clamp at 0, the stored size, offset and total, and the cache being skipped for a later part.